When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the fragment manager restores both pages and initView then adds a fresh pair on top. The content area ends up with duplicate accelerator and repair pages, and the tabs switch the new copies while the stale ones stay visible. After a recreation there should still be exactly one page per tab, and switching tabs should work as it does on a first launch.

Right now initView always creates a new AcceleratorFragment and a new RepairFragment. It adds both to R.id.main_content in one transaction under the ACCELERATOR_FRAGMENT and REPAIR_FRAGMENT tags and hides the repair one. On a recreation the support FragmentManager has already restored the earlier pair, so the container ends up with four children. The map that the tab click handlers use points at the new instances, so showFragment hides and shows those while the restored copies stay on screen. The fix is to look each fragment up by its tag first and create and add the pair only when nothing is found. I key the check on the accelerator lookup because both fragments are always added in the same transaction, so either both come back or neither does. In both cases the transaction then shows the accelerator and hides the repair fragment. That keeps mLastFragment, which initView sets to the accelerator, in line with what is actually visible. It also covers a restore in which repair had been the selected tab, since the tab state starts over on the accelerator.

I could skip initView entirely when savedInstanceState is non-null. That would leave mAcceleratorFragment and the map empty, though, and the tabs need those references. The test should build the activity, recreate it, and check that main_content has exactly 2 children. It should then click the repair tab and check that the first child is GONE and the second is VISIBLE.